The preference-store class is reached through `com.facebook.c_2`, a name that says nothing and sits in a package it does not belong to. Tests that seed settings such as `pixpoz_sub_active` are hard to read. The store should be reachable under a clear, descriptive name in a utility package, with the same behaviour.

Today this test imports `com.facebook.c_2` and calls `c_2.a(RuntimeEnvironment.getApplication()).b("pixpoz_sub_active", "0")` to reset the subscription flag before it checks that the ad container becomes visible. `c_2` is the app's key/value preference store, with a static accessor `a(context)`, a writer `b(key, value)` and a field `a` that other tests read with `getString`. The problem is only the name and the package. The class is being moved to `util.PreferenceStore`, so every test that refers to it has to follow: the splash, cutter, finish, pro, banner, interstitial, home-native and multi-callback tests, and probably production callers too.

I keep the method names `a` and `b` as they are, so this stays a plain rename and no behaviour changes. Renaming the methods would be a separate step. In this file that means swapping the import and the single call site.

The existing assertion is the check: with no purchases and the flag set to "0", `adContainer` is VISIBLE and has one child.